The binding classes compare and notify variable ids using hard-coded numbers such as 9 for the header item. If the generated id table is renumbered, the bindings silently stop accepting variables. Every binding should use the named ids so it stays correct when ids shift.

In ViewHeaderItemBindingImpl, setVariable accepts a variable only when variableId equals the literal 9, casts it to String and calls setItem. setItem marks flag 0x1 and calls notifyPropertyChanged(9). That 9 is meant to be the id of the item variable, but nothing ties it to the BR table. When a variable is added or renamed in any layout, the ids can shift. setVariable would then return false for the real item id, and the notification would fire on some other property's id.

The fix is to import com.bravobex.BR and use BR.item in both places. Only the id changes here. The String cast, the 0x1 flag and the rebind stay as they are. The comment that still says id 9 becomes stale, so I will reword it to name item. The same literal pattern exists in the other bindings: fragment, model, faq, pet and item, in both the Java and the Kotlin classes. They all need the same treatment. The Kotlin ones need their own BR import checked. A test should check that setVariable(BR.item, "x") returns true and sets the text, and that any other id returns false.